Tapping share on a video quote currently falls through into the generic share bookkeeping: the quote's share count is updated, and the font, analytics and tracking work after the branches runs too. The video path should stop once its own "Template Selection" share event is tracked.

In the share click handling, the first branch tracks a KinesisData "SHARE" / "Template Selection" event. Judging by the comment "Runs for every content type, video included", this is the video path. Today it falls out of the if/else chain. After the chain, every path runs f.viewModel.updateQuoteShareCount(f.quote), then resolves a font pair through FontResolver.getFontPair and continues with whatever follows. For video, that counts a share before the template is even chosen, and it repeats work that doesn't belong to that flow.

I'll return right after the video branch's trackEvent, so nothing after the chain runs for video. I'll also drop the updateQuoteShareCount call that sits after the chain and reword the comment to "every content type except video". Dropping it changes the non-video paths as well. The comment in the !shareAsImage branch still promises that "the share count, analytics and tracking below still run", so I need to check whether the count is updated further down. If it isn't, that comment is stale or the call has to come back after the return. A test should pin down that the video path tracks its event and never calls updateQuoteShareCount or the later tracking.